The listener lists in IOThread and in the connection threads are raw, untyped collections. Every notification loop has to cast each element to PacketListener or ConnectionListener, and the compiler emits raw-type and unchecked warnings. Give these lists proper element types so the casts go away, the warnings clear, and a wrongly typed listener is caught at compile time. Notification behaviour must not change.

IOThread keeps its listeners in a raw List backed by a raw ArrayList. notifyPacket, notifyStreamError and notifyReady each walk a raw Iterator and cast every element to PacketListener before calling onPacketReceived, onStreamClosed or onStreamReady. The cast only exists because the collection has no element type. Anything could be stored there, and a mistake would only appear as a ClassCastException at runtime. I am parameterising the field as List<PacketListener> and the iterators as Iterator<PacketListener>, which lets i.next() be called directly. ConnectThread and ListenThread have the same pattern with ConnectionListener, so I am fixing them at the same time to keep things consistent.

I am keeping the explicit iterator loops rather than switching to for-each. That keeps the change purely about types, and the loop shape and calling order stay exactly as they are. The add and remove methods for listeners probably take the right interface type already, but they still need a look so nothing non-conforming gets added. There is no runtime change to test. The check is a clean compile with no raw-type warnings.